The click dispatcher no longer builds. It still calls the downloads helper's save method, the profile-selection callback and the row's selection-indicator view under names that no longer exist on those classes and in the layout binding. Its call sites need to match the current APIs so the download and profile-selection clicks compile and behave as before.

Three references in DispatchingClickListener have gone stale. The download branch calls MyDownloadsHelper's addToDownloads, the profile-selection branch shows holder.binding.selectedIndicator, and it then calls holder.callback.onSelected. The helper method, the binding field and the callback method now go by saveDownload, imageView2 and onProfileSelected. Related dispatchers in the project are being brought in line with similar renames, so this is a mechanical sync. I am not adding adapter methods or aliases that would keep the old names alive. The binding name comes from the layout id, so I use whatever the generated binding now exposes.

Nothing else may change. The download arguments stay in the same order, and the existing comments still hold: progress is cut to a whole number, and a null model passes null for every content field. In the selection branch the indicator turns visible first. The previous row is redrawn if currentUserPosition is not -1, then the position moves and the new row is notified. The callback still fires last with the same LinkedProfile. Tests should check that saveDownload gets the same arguments as before, and that selecting a profile updates selectedPosition and currentUserPosition before onProfileSelected receives the profile.